When a cloud or device call fails in the MeshManager tests, the happy-path assertions read a null result and throw a NullPointerException or report a confusing mismatch. The real error, such as a 404 from the cloud or a device write failure, is lost. A maintainer debugging a red test then has to rerun it with extra logging to find out what went wrong. Tests that expect success should fail with a clear message that carries the underlying error and its cause, so a failure explains itself at once.

The test class has a small Answer helper that records what a callback receives: onError stores the EstimoteException in error and sets done, and the success path presumably stores the result in value. Every happy-path step in the create/fetch/remove test and in the add/remove device test reads .value straight after answer(...). When a call fails, value is probably still null, so the symptom shows up far from its cause. created.getName() throws a NullPointerException, or assertEquals(Boolean.TRUE, null) reports that true was expected and null was found. The EstimoteException in error is never surfaced.

The fix belongs in Answer itself, not at each call site. I'll add a get() accessor that checks error first and throws an AssertionError whose message includes error.getMessage() and whose cause is the exception itself, then returns value otherwise. Chaining the cause keeps the original stack trace and the exception type, for example EstimoteCloudException with its errorCode, in the test report. AssertionError fits because JUnit counts it as an ordinary test failure rather than an unexpected crash. I considered an assertNull(error) before each read, but that would repeat the same check at seven call sites, and it would be easy to forget in new tests.

All success-path reads then switch from .value to .get(). That covers created, the mesh list, the fetched mesh's name, the removeMesh result, the mesh in the device test, and the addDevice and removeDevice results. The negative case is deliberately left alone: the second removeMesh still reads again.error and checks for errorCode 404, because there the error is the expected result, and get() would wrongly fail it. The value and error fields stay directly accessible for exactly that reason.

One edge case: get() only looks at error, not done. If a callback never fires, get() returns a null value, the same as today. I'm not adding a done check here, since how answer() waits for completion still needs a look and that is a separate concern. A success callback that legitimately delivers null also passes through unchanged. The message is built from error.getMessage(), which may be null for some exceptions; the string just reads "failed: null" and the chained cause still carries the detail.

No production code changes. The check is that the existing tests still pass on the success path. If a stubbed cloud call is made to fail on purpose, the report should now show the "failed:" assertion with the EstimoteException as its cause, rather than a NullPointerException deeper in the test.